Saving a survey misbehaves in two cases. If the survey folder could not be created, pressing Save crashes instead of telling the user, who should see the usual save-error message. If a file inside a survey subfolder such as Photo cannot be read, the archive is still treated as good, so the survey folder can be removed and data lost. In that case the folder should be kept.

In `Survey`, `save()` logs `this.surveyDir.getName()` before calling `saveAll()`, and the method after saving logs it again. Its Javadoc even says `surveyDir` must be non-null there. When the survey directory could not be made, `surveyDir` is probably null, so the log line throws before anything can report failure. `BaseSurvey.writeCsv` also dereferences `surveyDir` straight away when it checks `exists()`. I log `this.folderName` instead, since the name is known even when no directory exists. I also make `writeCsv` return false at once when `surveyDir` is null. The false result should then reach the entry screen as the `saveerror` toast. This keeps the missing folder a normal failure rather than something guarded against at every caller.

The second case is in `FisheriesMgmtApplication.zipDirectory`. When it recurses into a non-empty subfolder, it throws away the result, so a file that fails inside Photo still lets the top level report success. Whatever acts on that success, probably the step that deletes the zipped folder, then removes data that never reached the archive. I fold the subfolder result in with `success &=`, so any subfolder failure fails the whole directory. Two tests pin this down. One deletes the FisheriesMgmt directory and its files after login, fills water quality with a pH, saves, and expects the `saveerror` toast. The other adds a dangling symbolic link as Photo/a.jpg, saves, and checks that the survey's CSV is still in its folder.